AlertActivity has leftover clutter. A JsonFileHandler field is created in onCreate but apparently never used, and the base64 image decoding puts the "," delimiter in a throwaway local before splitting. The class should be tidied with no change in behavior, matching the cleanup being done in sibling classes.

Right now AlertActivity declares a `jsonFileHandler` field and creates it in onCreate right next to DownloadUtility and the MediaPlayer. It looks like dead state: nothing in the class probably reads it, though I still need to search the file to confirm there are no other references before I delete it. The base64 image path checks whether the string contains ",", then splits on a `delimiter` local and takes `parts[1]`. The local adds nothing, so I'll pass "," straight to split. Behavior stays the same, and so does the existing edge case where input like "abc," yields fewer than two parts.

This belongs with the same kind of tidy-up in Webview, BeaconService and AndroidJsInterface: redundant parentheses, single-use locals and an empty anonymous subclass removed. I'm deliberately not restructuring the decoding or the error handling here. There's no new logic, so a compile check is enough, plus a quick run of the image display path with and without a data-URI prefix to confirm decoding still works.